The test helper `tap` quietly lays out a zero-width view at a fixed phone width before tapping it. This can hide tests that tap a list row no list has actually laid out. Taps should only reach views that a real window or list has already sized.

Right now `tap` checks whether `top.getWidth()` is 0. If it is, `tap` measures the view at an exact 1080 width with an unspecified height, then lays it out itself, and only then looks up the label with `showing` and computes its centre. The javadoc describes this as a convenience for list rows "laid out phone-wide if no list did". The trouble is that the fallback fakes a layout the app never performed. A test can pass on a row built outside any adapter or list, while real rendering, padding and width would differ. I want the helper to act on what the app really produced.

I am taking the fallback out entirely rather than keeping it behind a flag. I am also updating the javadoc to say that `top` is a decor view or a row a list has laid out. With no fallback, an unlaid-out row gives a zero-sized label, so the touch lands at 0,0. Those callers probably need to obtain rows through the list, and each one needs a look. A test should show that tapping a row from a laid-out list still reaches its clickable view.